The property-reference helper classes for BrandsListingFragment (binding, searchDialog, searchLocationFragment, filtersFragment) do not compile, which blocks the build of the brands listing screen. They should compile cleanly and keep reading and writing the same fragment properties as today.

BrandsListingFragmentOnCreateViewClosure extends MutablePropertyReference0Impl. Its get() returns the fragment's binding through the receiver. Its set(value) casts the value to BrandsListingFragmentBinding and assigns it back. Both are marked `override operator`. I believe the compiler rejects this. Kotlin's indexed-access convention expects get to take at least one index and set to take an index plus a value. A no-argument get and a one-argument set don't match, so the `operator` modifier is inapplicable. The base class probably doesn't declare them as operators either.

I'll keep `override` and drop `operator`, so the bodies and behaviour stay the same. Renaming the methods or skipping the override isn't an option, because they must implement the base get/set. The sibling closures for searchDialog, searchLocationFragment and filtersFragment get the same fix. BrandsListingFragmentOnCreateViewClosure5 also has an unused type parameter T. Callers probably can't infer it, so I'll remove it. The cast in set still throws on a wrong type, as before. The main check is that the module compiles. A small test could also confirm that get and set on each reference read and write the fragment's property.